The payment screen test stops at the approved settlement and never checks that the user is notified about the payment. The notification after a settled payment seems to be posted on a schedule, and the test should confirm it really reaches the system.

Right now the PaymentScreenTest flow confirms the swipe, waits until the settled text contains "APPROVED", then moves on to the reload button and a new barcode. Nothing checks the payment notification. From the way I plan to test it, the notification probably isn't posted directly on settlement but goes through an AlarmManager alarm whose PendingIntent does the posting. Under Robolectric that alarm never fires by itself, so I have to pull it from the shadow AlarmManager and fire it myself.

I'll wait with host.until until peekNextScheduledAlarm() is non-null, because scheduling may happen asynchronously after settlement. Then I'll call send() on its operation and wait until the shadow NotificationManager's allNotifications list is non-empty. I'm not asserting exact time or content, only that the alarm exists and leads to a notification. Both checks sit before the reload step, which stays the same. The only extra setup is importing AlarmManager and NotificationManager.